When loading all recordings fails on the manage-recordings screen, the error is shown through the migration dialog, which is the wrong component for that case. Load errors should go through the general error/retry dialog so users still see the message and can retry.

Right now RecordingErrorObserver casts the incoming error to ManageRecordingsViewModel.LoadError and, when it is non-null, builds a MigrationDialog with the message "Manage recordings: load all recordings error: " plus the error's message. It wires a ManageRecordingsRetryListener via setCallback, sets the owner's context and shows the dialog. A recording load failure is not a migration, so borrowing that dialog ties this screen to an unrelated feature. The ErrorListener builder in app.loginalert is probably a better fit because its API is built around a retry listener.

I'm swapping the builder type and using setRetryListener in place of setCallback. The message text, the null check and the use of migrationError.retryAction stay as they are. ManageRecordingsRetryListener probably has to implement ErrorListener's retry-listener interface now rather than MigrationDialog's callback type, and that needs a look. A test should check that a non-null LoadError shows the dialog with the same message text and that retrying runs retryAction. It should also check that a null error shows nothing.